The screen tests for the class-plan editor and the editor demo each keep their own private copy of the same helper, one that taps a keyboard-bar button by its label. The two copies can drift apart. One shared version should live with the other screen-test helpers so every test uses it.

Right now ClassPlanScreensTest and EditorScreensTest each carry an identical private static openPanel. It takes a QqEmoticonsKeyBoard and walks the first child of the keyboard's first child. It casts each child there to Button and clicks the one whose text matches the label, such as "格式", "更多", "表情" or "图片". The Screens class already gathers shared helpers like pictureInGallery and pickPicture, so a public static openPanel belongs there too. A base method on ScreenTest would also work, but the tests already call into Screens for these steps, so putting it there keeps things consistent.

I'll move the body over as it is, loop and all. It clicks every button that matches, not just the first, and I'm not changing that. In Screens I'll use fully qualified names for QqEmoticonsKeyBoard and Button so its imports stay as they are. In the two tests, the calls become Screens.openPanel and the now-unused Button imports go. The existing tests already cover this path, so the thing to check is that they still pass.